The change-credentials screen's view contract still takes its phone country from the old catalog Country type, through a getter function. The fragments and presenters around it now work with the shared country model from the data layer. The contract should match them, so the screen compiles and behaves the same as the forgot-password flow.

ChangeCredentialsView imports Country from com.elsavia.catalog.common and declares getInputPhoneCountry() as a function. ChangeCredentialsFragment is moving to CountryModel, imported as Country from com.elsavia.data.utils, with a mutable inputPhoneCountry property. That property starts at countryUtils.FRANCE and is replaced in the spinner listener. The fragment's override no longer lines up with the interface, either in type or in member kind. ForgotPasswordView already exposes inputPhoneCountry as a property that its presenter reads. I'll import CountryModel under the Country alias, so the rest of the file stays untouched, and declare it as val inputPhoneCountry. A val in the interface still lets the fragment override it with a var.

Whatever presenter calls getInputPhoneCountry() on this view probably needs to switch to the property, and it deserves a look. The other callbacks keep their signatures. A test should check that the presenter validates against the country held in inputPhoneCountry, both after a spinner selection and by default.